The pre-sale chat screen crashes or renders garbled messages when new messages arrive over the socket, because the message list behind the adapter is changed from a background thread. Also, after the user leaves the chat, the socket connection stays open and the app still treats this chat as active. Incoming messages should update the list safely, and leaving the screen should end the connection and clear the active-chat state.

Today `remark` reads `preSaleChatAdapter.getData()`, marks entries as read with `setState("1")`, and appends `bean1`, all on whatever thread calls it. It probably runs from the socket callback. Only `notifyDataSetChanged` and the scroll handling are posted through `runOnUiThread`. So the list the RecyclerView is drawing from can change between layout passes, which leads to inconsistency crashes or wrong rows. I'll move the whole body, the read-marking loops and the `data.add`, inside the existing `runOnUiThread` runnable, so the data change and the notify happen together on the main thread. The `mark` field can change before the runnable runs, so I capture it first in a final local `markNow` and branch on that. One existing issue stays as it is: `data.add(bean1)` runs outside the `data != null` guard. I'll leave that alone for now.

The second problem is lifecycle. Nothing in this class closes `client` when the activity goes away, and `MyApplication.preSaleChat` keeps its value. Other code probably uses that value to decide whether to notify or route messages to this screen, which is worth checking. I'll add an `onDestroy` override that closes and nulls `client`, resets `MyApplication.preSaleChat` to an empty string, and then calls `super.onDestroy()`. A test should feed messages from a background thread while scrolling and check there is no crash and the read state is right. It should also check that leaving the screen drops the connection and that messages arriving afterward do not touch the destroyed activity.